The wrong-book view model refers to its data-binding and command types through short names like l_2, a_2 and b_2, which resolve to nothing meaningful. Code this way is hard to read and maintain and probably fails to compile. It should use the real library type names.

Right now the view model imports androidx.databinding.l_2 and declares spannableText as l_2<SpannableString>. It also builds clickCommand from b_2 wrapping an anonymous a_2 whose call() delegates to l(). From how they are used, these are the observable field, binding command and binding action types. The same kind of opaque naming shows up across the adapters and activities that change alongside this one, where Glide, EventBus, BaseQuickAdapter and SimpleItemAnimator replace c_2, b_2, l_2 and others. So I'm fixing it consistently instead of patching one file.

Here I point the imports at ObservableField and at BindingCommand and BindingAction in me.goldze.mvvmhabit.binding.command, and retype both fields to match. The method calls stay as they are, including l() and the static initializer. I'm renaming types only, so the binding layout that reads spannableText and clickCommand should keep working. A build check plus a click test confirming that l() still runs would pin this down.